Every Robolectric test class repeats a per-class annotation that sets the plain platform Application as the test application. This boilerplate is easy to forget on new test classes and clutters each file. The setting should live in one place, and test classes should carry only the runner annotation.

Right now ResourcesTest, EventBusTest, BelsaRoModuleTest and the RunScript helper are each marked @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). For that they import both android.app.Application and org.robolectric.annotation.Config, and neither import is used for anything else. The setting is identical in every class, so it belongs in shared project-level Robolectric configuration rather than being copied per class. That configuration is probably a robolectric.properties on the test classpath, and I still need to check where it goes and that it is picked up for every module that runs these tests.

Once that file exists, I drop the annotation and the two dead imports from each class, including RunScript even though it is not part of the suite. The risk is silent fallback: if the shared file is missing or misplaced, Robolectric may use a different application and the tests behave differently. So ResourcesTest's checks on the resource ids, anim and attr included, should still pass unchanged under the shared setting.